The privacy-policy link view model uses short, unclear names for its stream types and calls, such as b_2, m_2 and a_2, which are hard to read or maintain. It should use the standard RxJava and Android scheduler names that the related view models are moving to, with the same link behaviour.

Today the class keeps a b_2 subject created with b_2.o() and exposes it through observeLink() as an m_2 via d(). The constructor subscribes to nscRepository.getSelectedNsc(), moves to the main thread through e.a.w.c.a_2.a(), maps to the actual privacy policy and its link, and pushes each link with linkSubject::b. Matching the other view models, b_2 becomes PublishSubject, m_2 becomes Observable, a_2.a() becomes AndroidSchedulers.mainThread(), b becomes onNext and d() becomes hide(). hide() keeps outside code from casting the result back to a subject and pushing values into it. The calls on the repository's stream (the a and d steps) keep their current names, because that type is not converted here. Its exact methods still need a look.

The field comment says late observers get the current link, but a PublishSubject does not replay values. That mismatch needs a separate look rather than being carried forward unexamined. A test should check that observeLink() emits the link of the selected company's privacy policy on the main thread.